Several view binding classes, including DiseaseDetailBinding, find each child view in their bind method through a helper called q1.a_2.a. The name says nothing about what it does, so a reader cannot tell whether a missing view is handled the normal way, and the classes depend on an odd internal piece instead of the view binding library the rest of the project uses. I want these classes to use the standard view binding lookup everywhere, with bind behaving as it does now. The goal is code that can be read and maintained with confidence.

In DiseaseDetailBinding the bind method walks through a labeled block, missingId. For each view it sets id to the R.id constant, looks the view up under rootView, casts it to the declared type (ImageView, LinearLayout or TextView), and breaks out of the block if the result is null. The lookup is q1.a_2.a(rootView, id). It is unclear what that helper does beyond returning a view or null. That is the whole problem: every required view, from ivViewMorePreventives through tvViewMoreTrigger, passes through a call nobody can reason about by name.

The standard view binding library already provides this lookup: ViewBindings.findChildViewById(rootView, id), which returns null when no matching child exists. I'll import androidx.viewbinding.ViewBindings and change only the lookup expression. The rest of the structure stays as it is. I keep the cast types, the order of ids, the null checks and the break to missingId, because the surrounding comments depend on them. The order decides which missing id gets reported, and the comments about tv_symptoms_title and tv_symptoms_trigger say they stay required like the rest. I could use rootView.findViewById directly. I prefer the library helper because it is the form the other binding classes in this change also move to, so all the bind methods read the same.

One edge case needs checking. As I understand it, findChildViewById searches the children of rootView and not rootView itself. If q1.a_2.a also matched the root's own id, and one of these ids sat on the root element, the result would differ. That is probably not the case for these detail views, but I'll confirm the ids against the layout and against what q1.a_2.a actually does. Casting stays unchanged, so a view of the wrong type still throws ClassCastException during bind rather than being reported as missing. A null result still breaks out to the missing-id handling with id set to the view that failed.

The same substitution applies across the other binding classes: LayoutPetaniSuperBinding, CommodityPriceDetailBinding, DiseaseRadarSheetBinding and others. Each needs the ViewBindings import next to its existing androidx imports. In LayoutPetaniSuperBinding the FrameLayout casts on the ll_ content ids stay as they are. I also need to check that the viewbinding artifact is on the module's compile classpath. Then I'll search for any remaining callers of q1.a_2 before deciding whether that helper can go. I'll leave it alone here.

I won't touch the code outside the lookup calls. That includes the constructor call at the end of bind and the message built for a missing id. The change should be mechanical, so a reviewer can confirm each call is the only thing that differs.

A test should inflate the real disease detail layout, call bind, and check that every field is non-null and is the expected view. It should also bind a layout missing one required id, such as tv_symptoms_trigger, and check that bind fails and reports that id. If a test can swap a view's type, it should show that a wrong type still raises ClassCastException. Running the same checks on the other changed binding classes would show the behaviour is the same across all of them.